TransactionTracer's shared instance can be seen by other threads before it is fully set up. A thread reading it while initializeFrom runs may get a tracer whose trace log has no standard heading prefix yet, or a stale reference. Other threads should only ever see a completely configured tracer.

Right now initializeFrom assigns the new TransactionTracer to the static field `only` first, and only then sets the standard heading prefix on its trace log. Any other thread reading `only` in that window gets a tracer that is not fully configured. Because the field is a plain static, there is also no guarantee that other threads see the assignment or the object's state in a consistent order.

I'll build and configure the tracer in a local variable and publish it to `only` only as the last step. I'll also mark the field volatile, so the write happens-before any later read and readers see the completed prefix setup. I'm not adding synchronization: the only goal is safe publication, and concurrent calls to initializeFrom would still replace each other as they do today. I still need to check the other places that read `only`. A test should assert that the returned tracer, and whatever the shared accessor yields afterward, already carries the heading prefix.